In MetaInterstitialAd, the private helper called `interstitialAdListener()` is misnamed. It returns the interstitial's load-ad config, and the listener is only one part of that config. The name should describe what the helper returns, so readers of `loadInterstitialAd` aren't misled about what gets passed to `loadAd`.

Today `interstitialAdListener()` calls `buildLoadAdConfig()` on the non-null `interstitialAd`, attaches an anonymous `InterstitialAdListener` through `withAdListener`, and returns an `InterstitialAd.InterstitialLoadAdConfig`. That config is what `loadInterstitialAd` hands to `interstitialAd?.loadAd(...)` right after it constructs the ad. Because the name points at the listener rather than the returned config, the call reads as if a listener were being passed to `loadAd`. I'll rename the helper to `interstitialLoadAdConfig()` so it matches its return type. I'm keeping the body and the doc comment's non-null precondition as they are.

This is purely a rename with no change in behaviour. The function is private, so the only call site to update is the one in `loadInterstitialAd`, and no other code can reference it. A test isn't really needed. Compiling is enough, along with a check that loading still triggers `loadAd` with the config carrying the listener. Alongside this, in UnityRewardAd I'm collapsing a completion-state branch whose arms were identical.